In PoetryViewModel, the once-only listener setup is named as if it handles colour and alpha, via initColorAlphaListeners and colorListenersAttached. What it actually watches is background alpha and font size. The misleading names make the code harder to follow. They should describe alpha and size, and match the naming used by the similar hitokoto view model.

In PoetryViewModel, initColorAlphaListeners attaches two collectors on alphaFlow and sizeFlow. Each one copies its value into dataState (bgAlpha or fontSize) and increments the mod count. A colorListenersAttached flag guards it, because loadPoetry can succeed more than once and a second attach would apply every change twice. Nothing here touches colour, so both names mislead. HitokotoViewModel has the same pattern under initColorAlphaListener, and it already uses a listenersAttached flag. I'm renaming that function to initAlphaSizeListeners as well, so the two view models read the same.

This is a pure rename. The guard, the collectors, the point where the flag is set, and the call site inside the Success branch after alphaFlow and sizeFlow are seeded all stay as they are. The function and the flag are private, so nothing outside the file should reference them. I still want a quick search to confirm that. Behaviour doesn't change, so no new test is strictly needed. An existing or simple test should still confirm that a repeated successful load attaches only once, meaning one alpha change increments the mod count once.